The main-thread-only lazy holder (SynchronizedLazy) implements an interface named `c` and uses null-check and function types whose names are unclear. Because of that, it cannot be passed where Kotlin code expects a standard `kotlin.Lazy`. It should be a proper `Lazy`, so callers can use it as one. That includes asking `isInitialized()` whether the value has been computed yet. Other code in the project is moving to the standard Kotlin and RxJava types in the same way.

Today `getValue` first checks that the current Looper is the main Looper and throws IllegalStateException("Not in applications main thread") if it is not. If `value` already differs from `UninitializedValue.UNINITIALIZED`, it returns it. Otherwise it invokes the stored initializer, stores the result and clears `initializer` to null. If the initializer throws, `value` stays unset and the initializer is kept, so the next read tries again. The class reads and writes its fields without a lock and relies on the main-thread check instead. The interface it implements and the helper types have unclear names: `c`, `n.p.b.h_2` and `n.p.a.a`.

I'll switch the class to `kotlin.Lazy<T>`, use `kotlin.jvm.functions.Function0` as the initializer type and `Intrinsics` for the checks. This matches what the other files do, for example `Intrinsics` replacing `h_2` and `io.reactivex` types replacing the `m.a` ones. Once the class is a real `Lazy`, the compiler requires an `isInitialized` override. The natural implementation compares `value` with UNINITIALIZED, the same sentinel `getValue` uses. That keeps the two methods consistent, including the retry case where a failed initializer leaves the value unset. I won't add a Looper check to `isInitialized`. It only reads the field, and the thread-related behaviour of `getValue` stays as it is.

The remaining override below `getValue` probably reports on initialization state, so it still needs a look to make sure it agrees with the new method. Tests should pin down the following. `isInitialized` is false before the first read and true after it. It stays false after an initializer throws, and the retry then calls the initializer again. The initializer runs only once when it succeeds. A read off the main thread throws.